In the user center, tapping the version entry once is meant to run an app update check, but today it triggers an ad load/show instead. The version tap should run the update check, showing a toast, so users can find out about new versions.

Right now the version click handler in UserCenterFragment checks whether more than 800 ms have passed since versionClickTime. If so, it resets versionClickCount to 1 and calls AdLoaderFactory.getInstance().showAd(getActivity(), true). That is the wrong collaborator for an update check. The sibling UserCenterFragment2 has the same mistake in its own click path, so I'm fixing both together and routing them through ChargeManager.checkUpdate(activity, showToast). I'll keep the rapid-tap counting branch exactly as it is. The only difference is what the first tap does.

With this switch the AdLoaderFactory import in this file goes away and app.payment.ChargeManager comes in. The clear-cache dialog callback also has to be typed as BaseDialog.ButtonListener and not OnConfirmListener, which is probably a change to that dialog's listener API elsewhere. I still need to check that clearAppCache matches ButtonListener's signature. A test should confirm that a first tap, or one more than 800 ms after the previous tap, calls checkUpdate with showToast true and resets the counter, and that quicker taps only increment it.